The Javadoc on GoodsAfterSaleTest and its test methods begins with scenario codes like "E14:" and "E14-E16:". These codes mean nothing to a reader without an outside list, and they go stale when that list changes. The comments should describe only the behaviour each test checks, so they stay readable on their own.

GoodsAfterSaleTest carries a class comment that opens with "E14-E16:". Its three tests, reviewGoods, applyAfterSale and sendReturnParcel, each have a comment that opens with one of E14, E15 or E16. The rest of each sentence already says what the test checks. The review test covers a star rating, a text and a picture from the picker, with a missing rating refused first. The after-sale test covers refusing a submit before a type is chosen. The parcel test covers the required courier info. So the codes add nothing a reader can use, and they tie the file to a numbering scheme kept somewhere else. Other OrderTestCase subclasses probably use the same prefixes, and they likely need the same cleanup for consistency.

The fix is to drop each prefix and capitalise the first word that remains, changing only the comments. I am not renaming the methods or adding a mapping back to the codes, because the method names already say what each test is about. The test bodies and assertions stay exactly as they are, so no new test is needed. The suite should simply still compile and pass.